The logging calls in the MoliBot web activity, and in the timer, lifecycle and settings code, each reach the logger in their own way. Each uses a different accessor for the tag, a different flag name for the debug check, and a differently imported helper. I want every caller to use one consistent logging surface so the code reads and builds the same way everywhere.

Right now MoliBotActivity imports logStringMessage from a helpers package and reads the tag through Logger.tag(), called as a function. It gates the "Will load " message on Logger.enabled. Other callers use Logger.getTag(), Logger.TAG, Logger.debugEnabled or Logger.isLogEnabled for the same purpose. A few, such as LauncherSettingsProvider and AppsBlocker, already use Logger.tag and Logger.isDebugEnabled. I'm taking that form as the single convention rather than keeping the function-call style. It already appears in working callers, so it is the one least likely to be wrong.

In this activity I switch the import to logString from app.sidesheet.check.FunctionsKt, read Logger.tag as a property, and check Logger.isDebugEnabled. The arguments stay the same: the message prefix, the possibly null url, and the tag. I need to confirm logString accepts a nullable value, because moly_url may be absent. Behaviour should not change: the url is logged only when debug is on, and nothing loads when url is null. The same swap goes into every other caller. A test should confirm the log line appears only with debug enabled, including when the url is null.